The boolean parameter on the label-to-bitmap rendering methods has unclear names: `is` on the short overloads and `ischagefalse` on the full ones. Both `CreatePrintBitmap` and `CreatePrintBitmap2` are affected. From the signature alone, a caller cannot tell what passing true means. True actually means the bitmap is being prepared for the printer and not for an editor preview. The parameter should read as what it controls, in the signatures and in the Javadoc that explains it, so that call sites and future edits are easier to get right. Behaviour must not change.

Today each of the two rendering entry points has a two-argument overload taking `Label label, boolean is`. It returns null for a null label and otherwise delegates with an empty printer name. The three-argument version takes `ischagefalse`. When that flag is true it does three things. It clears `isselected` and `iszoom` on every element, along with the table cell string. It fills the canvas with white. It scales, mirrors, rotates, crops and shifts the result for the printer named by `bluetoothName`. When the flag is false the background stays transparent, which gives a preview-style image. Neither name says any of this. `ischagefalse` is unclear, and the Javadoc has to spell out the meaning by repeating the odd name.

The flag really is "render for the printer versus render for display", so I'm naming it `forPrint` everywhere it appears. That covers both short overloads, both full overloads, and every `if` on it in both method bodies: the element reset, the white fill and the final transform block. Both the Javadoc sentences and the inline comment about the white fill name the flag directly, so they need the same rename. Otherwise the docs point at a parameter that no longer exists. An enum or two separately named methods would also express the intent. However, that would change the public signatures that `PrintHelper` and probably other callers rely on. A parameter rename keeps every call site compiling unchanged.

There are no edge cases in the logic, because no condition changes. I need to keep the documented caveats exactly as they are. The full `CreatePrintBitmap` does not guard a null label, and `bluetoothName` must be non-null when the flag is true because `startsWith` is called on it. I'm only renaming the flag those sentences refer to. I'm also leaving the `CreatePrintBitmap2` Javadoc on the model-specific offsets alone, since it doesn't mention the flag. Since Java parameter names are not part of the call contract, positional callers such as `Print.CreatePrintBitmap(label, SharePreUtil.getBluetoothName(), true)` are unaffected.

The same cleanup is going through the neighbouring print code. In `PrintHelper`, `des` becomes `density` and `bitmap_` becomes `background`, and the `CalibrateQ1` parameter that was capitalised like its type is lowercased. In `PrintService`, `substring` becomes `prefix` and the callback's `b` becomes `isInterrupt`. Those are separate renames in other files. Here I only have to keep `Print` consistent with itself.

A test should pin the behaviour that the name now promises. Rendering with the flag true should produce an opaque white background and leave every element's `isselected` and `iszoom` false. Rendering with the flag false should leave the background transparent and leave element selection untouched. Comparing bitmaps from before and after the rename for the same label and printer name would confirm that nothing changed. The rest is a compile check that all call sites still build.